The checkout steps (the payment page, the Payolution terms page and service selection) cannot get their dependencies from the app component today. It offers no navigator for view models, no base URL or app identity for the web pages, no API client and core service for the payment page, and no service-selection link to the rest of the app. The app component should provide all of these so those screens can be wired up.

Right now AppComponentImpl exposes storage, repositories and the screens' API lazily, but none of what the checkout screens ask for. PaymentWebViewState wants a BaseUrlProvider and a NetworkClient. PayolutionHtmlFragment casts AppComponent.from(context) to AppComponentImpl and reads baseUrlProvider. The service selection component reaches its parent through applicationComponent. I add these as members on the app component rather than building a separate component graph, because the other screens already lean on this one.

The navigator has to exist from the start. It registers activity lifecycle callbacks in its constructor, so it is a plain private val, and navigatorProvider hands out that one instance. The base URL and app info providers stay lazy. The network client is the retrofit call factory cast to OkHttpClient, which only holds if retrofit really is built on an OkHttpClient; that is probably true, but I still need to check. coreService is simply checkoutRepository, and coreComponent returns this. A test should pin down that navigatorProvider always yields the same instance and that the base URL ends with "/".